On the music tab's 电台 page, tapping a radio category such as 新闻资讯 tries to play it on the bound speaker, as if it were a single station. It should instead open a screen listing that category's stations in a grid, titled with the category name. A category is a group of stations, not something playable. The tests should also prove it by tapping the category on its real page, however far along the tab's pages that page is.

Today the test helper `tap` in MusicFragmentTest waits up to 10000 ms for the text to appear. While waiting it measures and lays out each `rl_fm_video_recyclerview` among the ViewPager's current children. It never moves the pager, so it can only find text on pages the ViewPager already holds as children, which is probably just the current page and its neighbours. A tile on the 电台 page would probably never show up. Separately, TileClickListener sends `CODE_RADIO` down the same path as music, so the speaker-bound playback happens there. That case needs to open the new RadioMoreActivity, passing the category id, title and nav/sidebar extras.

For the helper, I'll have it go through the pages the way a user would. For each index up to the adapter's count, and only while the text is still missing, it calls `setCurrentItem`, then runs the same measure/layout wait for up to 4000 ms. After the loop it asserts that the view was found, using the text as the message, and clicks the nearest ancestor that has a click listener. Calling `setCurrentItem` is simpler and more honest than forcing every page to be built at once.

One edge: page 0 now gets only 4000 ms instead of 10000, so slow first loads deserve watching. The loop also assumes every page contains that RecyclerView. The new test should pin down that tapping 新闻资讯 opens RadioMoreActivity, that its grid fills with three stations, and that its title reads 新闻资讯.